The home-screen tests each carry their own copies of the same setup and interaction code. Signing in and out goes through a separate Tabs helper. Each test fakes "scroll to the end of a list" by reaching into ListView's private scroll listener, and each looks up the next started activity by hand. Because these copies drift apart, fixing one leaves the others stale. I want the recommend-tab test, and its siblings, to rely on one shared home-test base and shared helpers. The test should still cover the same behaviour: tags load, a pull refresh works, the next page loads at the end of the list, and tapping a tag opens it.

RecommendTest extends AppTestCase. In its @Before it calls Tabs.logout() and Tabs.recommendPageFirst(), and it gets the activity from Tabs.home(). To load more, it calls setSelection(2), idles the main looper, pulls mOnScrollListener out of the ListView with ReflectionHelpers, and fires SCROLL_STATE_IDLE on it. It then reads the next started activity from the shadow application and compares class names itself. MyMvsTest does nearly the same scroll dance with setSelection(9). PersonsOfTagTest has its own variant that also calls onScroll before the state change. These are three hand-copied versions of one idea.

The shared pieces belong in AppTestCase. The nextStarted(Class) helper returns the intent and fails clearly if the start is missing or goes to the wrong activity, and startNext is built on top of it. A scrollToEnd(ListView) helper holds the reflective listener call in one place, imported alongside AbsListView and ReflectionHelpers. Home-specific setup goes into a HomeTestCase providing signOut(), signIn(phone, password) and startHome(). I prefer this to extending Tabs because a base class lets the @Before read as a single intent: signedOutFirst just calls signOut(). startHome() returning a controller keeps the lifecycle available when a test needs it.

The edge cases sit inside the scroll helper. The old call sites passed different selection indices, and PersonsOfTagTest also sent onScroll before the idle event. The shared version probably has to do both, selecting the last row and reporting the visible range, so that every list's end-detection triggers. The recommend test's own load-more assertions still need to hold through it. Recommend used to call recommendPageFirst explicitly, so I need to check whether startHome() still lands on the recommend tab. The rest of the test, including tapping title_back_view on the first row after setSelection(0) and the looper idle, stays as it is.

The test should still pin down a few things. Two tags appear at first, and "夜景" shows at position 2 after refresh. Scrolling to the end grows the list to 4 with "海边" at position 3. Tapping the first tag starts MvsOfTagActivity with tagName "风景".